MoveRecord's two integer fields carry opaque names, `first` and `second`. Every reader has to work out from context that one is the board and the other is the time control. The fields should be named for what they hold, so that the serialization code, server table, and join logic read clearly.

MoveRecord holds a mode plus two ints called `first` and `second`. Every consumer quietly maps them to meanings. `joinGame` copies `first` into the message's board and `second` into its timeControl. The server table model shows `first` as the number and also uses it as the key for the label lookup, and it passes `second` to `timeControlName`. SaveData reads and writes the three ints in order and rejects any record with a negative `first` or `second`. I'll rename the fields, and the constructor parameters, to `board` and `timeControl`. That puts the meaning where the data is defined rather than in every caller.

The rename has to keep the stream format exactly as it is. SaveData must still write mode, then board, then time control, each as 4 bytes. The read-side check stays the same: it still rejects a bad mode, a negative board, or a negative time control. Because the fields are public and final, every reference has to move together, in `InternetConnection`, `ServerTableModel` and the test. A whole-project search should confirm that nothing else still names the old fields. The existing test already checks the decoded mode, time control and label lookup, so after the rename it covers the mapping.